After a user changes their relation to the child (e.g. from 爸爸 to a grandparent), RelationKeeper.getRelation keeps returning the old value, so things like an uploading set's row show a stale relation. Clearing the keeper should also fully reset its state.

saveCurrRelation writes the new relation to the shared preferences along with uid, but it never updates the static relation field. getRelation presumably returns that cached field when it is set, so after the server callback in the refresh path reports a changed relation, readers keep seeing the old one until the field is reset. There is even a comment at the call site admitting this. The simplest fix is to assign RelationKeeper.relation inside saveCurrRelation itself, so every save keeps the cache and the prefs in step. Nulling the cache instead would also work, but it costs a prefs read later. I'll also drop the stale comment.

clean() nulls relation and clears prefs but leaves uid and chid as they were. A later save would then write those old ids back, so I'll zero both. The test should check getRelation before and after choosing grandpa_f on SetRelationActivity.